After a successful login check on the splash screen, the app stores a description of the Firebase token task as its FCM token, not the real registration token, and sends that to the backend. Push notifications therefore can't reach the device. Store and send the actual token.

On a successful check, Splash saves the user fields into prefs. It then sets fcm_token from FirebaseMessaging.getInstance().token.toString(). That property is a Task, so the string is the Task object's description and not the token. presenter.updFcmToken then sends that text to the backend. The fix is to wait for the Task to complete and use task.result. The update call moves inside the completion listener, because until then the token simply isn't known. If the task fails, I store an empty string and still call updFcmToken, so the backend call keeps happening. Whether an empty token should be sent at all probably deserves a look.

In the failure branch, message?.isNotEmpty()!! throws when the body or message is null. Today the surrounding try swallows that, and the toast is probably never shown. Comparing with == true keeps the default "Login gagal" text for a 401 with no body. Tests should check that prefs and the backend's us_fcm_token equal the real token, and that the default text shows when the body is empty.